On the ticket location screen, checking in to a ticket whose service has no appointment booking option fails. The booking options carry no appointment, so reading the duration breaks the check-in payload. Checkout on the ticket screen has the same problem. The ride-hailing shortcuts also misbehave when branch or company names contain spaces, ampersands or other special characters: the Uber and Careem deep links end up malformed and the drop-off can be wrong. When Careem cannot be opened, the user gets no feedback at all. Check-in and checkout should work for services with or without appointments, both ride links should carry names intact, and a Careem failure should tell the user something.

In the check-in block of `LocationTicketFragment`, the request object `q` takes `ticketId`, `status` and `appointmentTime`, and it reads `ticket.getService().getBookingOptions().appointment.duration` unconditionally. For walk-in style services, `appointment` is probably null, so this dereference throws before `appointmentTime` and `service` are added. `TicketActivity` builds its checkout payload the same way, and there the exception is swallowed by an empty catch, so checkout silently goes out without the later fields. I will guard the `duration` put with a null check on `appointment` in both places and leave the other fields as they are. The field is simply omitted rather than sent with a placeholder. Whoever reads the payload on the server side still needs a look to confirm it tolerates a missing `duration`.

The deep links concatenate raw names into query strings. In the Uber URL, the branch name is substituted through `String.format` into `dropoff[nickname]`. In the Careem URL, `company.name + " - " + branch.name` is appended directly. A name with `&`, `#` or spaces breaks parsing once `Uri.parse` sees it. I will wrap these values in `Uri.encode`. For Careem I encode the whole joined nickname, so the spaces around the " - " separator get encoded too. I don't encode the whole URL, because that would also escape the structural `&`, `=` and brackets. I leave the coordinates alone, since they are numbers.

The Careem outer catch is currently empty. I will show a long Toast there, "Unable to open careem", so a failure in building the link is visible to the user. A test should check check-in and checkout with a null `appointment`, where the payload lacks `duration` but still has `appointmentTime` and `service`. It should also check with a present appointment, where `duration` is included. Finally, it should confirm that names containing `&` and spaces come through percent-encoded in both ride URLs.